Problems reported by the Java semantic analyzer do not read as real sentences. An undeclared name yields no clear text saying which name is missing. Each problem should render its catalogued message, for example "missing cannot be resolved", so that users can understand what went wrong.

DefaultProblem builds its text through MsgBuilder, using a key made from the "JAV" prefix. The catalogue behind those keys is probably never loaded into the bundle that MsgBuilder reads, so every message comes out as unknown rather than as the catalogued sentence. I plan to load java-messages.xml once, in a static initializer of DefaultProblem, and pass it to MessageDetails.setup. Loading it where the problems are built means any analyzer that creates a DefaultProblem gets the messages, and no caller has to remember a setup step. If the resource is missing or fails to parse, I catch the failure so that the analysis still runs and the messages simply read as unknown.

The JSP problems appear to go through the same message machinery. Their text gains a summary line, so the JSPParserTest expectation moves to the two-line form "No bean of this name is defined\nThis 'id' is not previously registered by a <jsp:useBean>". In SemanticAnalyzerTest I add a test for a class whose method returns an undeclared field. It runs against a SourceFolderProject that includes the JDK classes, and it pins the analysis to exactly "[missing cannot be resolved]", so the test checks both the wording and the substituted name.